When a browser page starts the client applet with a workspace's searchable URL, the client ignores what that URL's query asks for. It restores the first view and opens that view's default workspace. It should open the workspace the URL names: the navigator view, the item's type and id, its parent and the workspace. Then a bookmarked or shared page lands the user on the intended workspace, such as the enterprise's Portal Home, and not on a default one.

At the end of client startup, the manager opens the window, then calls switchNavigator on the first adapter of the navigator's current context. That restores the first view's model and opens the default workspace of its first node. Nothing reads the page URL afterwards. The app context exposes getSearchableURL, and the searchable URL of a workspace carries its query keys: "-5001" for the view, "-1021A" and "-1020" for the item's type and id, "-2400" for the parent, and "-10105" for the workspace. All of that is currently ignored.

My plan is to let the default switch happen first and then, if the query asks for something, select it. I'll take the text after the first '?', split on '&', and keep only pairs whose '=' is not at position 0. Each value gets URL-decoded as UTF-8, because the parent is likely an encoded value such as %3C%3E. If the URL is null or has no query, or no "-1020" is present, I return and the default behaviour stays. Otherwise I call navigator.selectWorkspace with the five values, and any missing key is passed as null. I post that call with SwingUtilities.invokeLater so it runs after the startup switch has settled on the event thread. When it throws FailedOperationException, I swallow it, because the navigator probably reports the failure to the user itself. I'd rather parse by hand than use URL.getQuery, since the searchable URL is a String and the keys start with '-'. selectWorkspace's exact signature and its handling of nulls still need a look.

The test should start the applet from a page URL naming PHYSICAL/ENTERPRISE/ENTERPRISE/<>/ws.home against a local portal server. It should check that the shown workspace is titled "Portal Home", that its browser page content loads, and that the client reports itself as a browser client.